Coroutine and callback code across the project refers to the coroutine scope and the Unit value through unclear names (`a60` and `is2.a`). Readers cannot tell at a glance what type a scope parameter has or what a lambda returns. They should be spelled as the standard Kotlin coroutine scope and Unit, so the code reads plainly and behaves the same.

In `UriBitmapLoader.e`, both switch branches cast the first argument to `a60`, cast the second to `q40`, and take `is2.a` as the unit value. Each branch then calls `p(continuation, scope)` and runs the resulting instance's `s` with that unit. As the comment says, the current instance's fields stay untouched. The casts and the unit lookup hide what these things are. `a60` is only ever used as the receiver scope and `is2.a` as the Unit result, so I'll type them as `CoroutineScope` and `Unit.INSTANCE` and add the two imports. I'll update the comment so it names `Unit.INSTANCE`. The control flow, the duplicated branches and the `q40` continuation type stay as they are. Renaming `q40` is a separate step.

This only holds if `a60` really is `CoroutineScope` and `is2.a` is the same `Unit.INSTANCE`. Otherwise the casts would fail at runtime or equality checks against Unit would change. The same substitution runs through `FormLoadAction`, `ActionContinuation` and the small `Action`/`ContentLambda` classes. Callers passing a scope, and the call sites of `p`, probably still need a look. A test should confirm that `e` still returns what `s` produces for either `length` value, and that it accepts a real `CoroutineScope` without a cast error.